Several RecyclerView adapters each declare a view holder named HuaZhanHolder, even though they have nothing to do with one another. In the texture adapter, WenliAdapter, that name does not describe what the holder is for. The image callback also uses a local called bitmap1, and the holder constructor still casts every findViewById result. This makes the adapter harder to read and easy to confuse with its siblings. The code should be tidied so the holder's name matches its adapter and the leftover noise is gone. The adapter's runtime behaviour must not change.

WenliAdapter inflates R.layout.adapter_wenli in onCreateViewHolder and wraps it in a public static HuaZhanHolder. That holder keeps a RelativeLayout viewAll and an ImageView templateImage. onBindViewHolder casts the holder back to that type. The Glide SimpleTarget callback pulls a Bitmap out of either a BitmapDrawable or a raw Bitmap into a local named bitmap1, then stores it on shaderBitmapParam.bitmap. The same HuaZhanHolder name also appears in DraftAdapter, ColorBgAdapter and FontAdapter, probably copied from one template. So the name tells a reader nothing about which list a holder belongs to.

I will rename the holder to WenliHolder, after its adapter, rather than pulling one shared holder class out of the adapters. The adapters bind different layouts with different fields: drafts carry a date and a delete icon, and fonts have download buttons. A shared class would blur those differences. The other adapters get their own names the same way, such as DraftHolder, BgHolder and FontHolder. bitmap1 becomes bitmap, since there is no second bitmap in the callback to tell it apart from. I will also fix the comment that mentions bitmap1 so it still matches the code. The explicit (ImageView) and (RelativeLayout) casts on findViewById can go, but only if the project compiles against an SDK where findViewById is generic. I need to check compileSdkVersion before I rely on that.

HuaZhanHolder is public static, so code outside the adapter could name it as WenliAdapter.HuaZhanHolder. I still need to search the project for such references, and for the other adapters' holders too, and update any I find. The constructor keeps package-private access, and nothing in the binding logic moves. The empty-string fallback for a null thumbnail, the REPEAT tile modes and the single view type from getItemViewType all stay as they are.

Since this is a pure rename and cleanup, the main check is that the project compiles with no leftover HuaZhanHolder references. For a test, I want to pin down that a bound WenliAdapter row still finds template_image and viewAll. A loaded BitmapDrawable should still end up as the same Bitmap on shaderBitmapParam.bitmap, and the tile modes should still be set to REPEAT.